Parsing a DB2 timestamp with Calendar.setTimeDateOfDB2 has two gaps. A malformed field, such as a garbled month, is quietly set to zero instead of being reported. The fractional seconds are dropped, so getDBTimestamp loses the milliseconds. Bad input should fail loudly, and ".5" should read back as ".500".

Today setTimeDateOfDB2 cuts the DB2 string into year, month, day, hour, minute and second. Each field has a try/catch, and when a field fails to parse the catch sets it to 0. So "2003-1x-25-..." becomes a calendar with month 0 and no sign that anything went wrong. Nothing reads the fraction after the seconds either. I change every catch to throw IllegalArgumentException with the message already built in the method. Then I add a step for milliseconds. If the string is longer than 20 characters, I take everything from position 20, pad it with "00", and keep the first three digits. So ".5" gives 500 and ".0000" gives 000. A string with no fraction gives 0.

The test should pin three things. A four-digit zero fraction reads back as ".000" through getDBTimestamp. A single digit ".5" reads back as ".500". A non-numeric month now throws IllegalArgumentException. Callers that relied on the silent zeroing probably need a look.